The generated data-binding classes, PanelStepBinding among them, call and override ViewDataBinding members through short, meaningless names such as L, J, P, z, V, T and O. They also refer to types named ViewDataBinding.i_2 and androidx.databinding.f_2. A reader can't tell which lifecycle method each override implements, and the class comments describe behaviour in those same opaque terms. The binding classes should read with the standard data-binding names: invalidate-all, pending-bindings check, field-change callback, execute-bindings, root tagging, rebind request, binding mapping, included layouts and binding component. Behaviour must not change.

Right now PanelStepBinding's two constructors take an androidx.databinding.f_2 component. The short constructor feeds the result of ViewDataBinding.O(component, view, 5, includes, viewsWithIds) into the long one. The long one passes the bound views up to PanelUpdateBinding, clears the tag on rootLayout, then calls V(view) and L(). L sets dirtyFlags to 1 under the lock and calls T(). J reports whether dirtyFlags is non-zero. P always returns false. z resets dirtyFlags to 0. These match the roles of invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, setRootTag and mapBindings, and the type names are IncludedLayouts and DataBindingComponent. I'll rename all of them to those names.

The names come from ViewDataBinding, so renaming only in PanelStepBinding would break every @Override. The renames have to land together with ViewDataBinding, the component type and every sibling binding: AppItemSwitchBinding, TitleItemBinding, HomeAnimSingleBinding, HomeAnimQuadBinding and probably others. Callers elsewhere that invoke L or z directly still need a search. I won't add forwarding aliases under the old names. That would keep two names per method, and since these are overrides, an alias could quietly call the wrong one. The comment on dirtyFlags explains the initialisation order: the field is still 0 while the superclass constructor runs, becomes -1 right after, and is then set to 1. That comment names L, so it needs to say invalidateAll instead.

This is a pure rename, so every argument, cast index and the 5 passed to mapBindings stay exactly as they are. The null check on bindings[1] for panelInclude is untouched. A test should confirm the following. A freshly built PanelStepBinding reports hasPendingBindings as true. After executeBindings it reports false. onFieldChange returns false for any input. A missing bindings[1] still leaves panelInclude null without throwing.